The MachineRecipeTask dispatcher carries two branches that stop the build: kind 1, which forwards a connection to a machine type, and kind 5, which saves a favorite. Both call members that exist nowhere in this project, and nothing constructs a task with either kind. Those branches should go so the class compiles, while the kinds that are in use keep working exactly as they do now.

MachineRecipeTask switches on `kind` and casts `owner` and `argument` per branch. Kind 1 casts the owner to ConnectionManager. It either reads numerical value 6 through the Bluetooth repository and maps it with MachineType.fromVersion, or takes the first emission of observeMachinesByType, and in both cases hands the result to `owner.execution`. It logs through a `d {}` helper. Kind 5 calls FavoriteRepositoryImpl.saveFavorite. None of ConnectionManager.execution, the `d {}` logger, MachineType.fromVersion or saveFavorite resolves here, so the file cannot compile. Nothing creates the task with kind 1 or 5, so these branches are dead as well as broken. I'm not writing replacement implementations for members nobody calls. I'm removing the two branches instead and keeping their text in a file that stays out of the build, listed in tools/excludes.txt and noted in the README. That way the code can still be read if someone wants it later.

Kinds 0, 2, 4 and the `else` branch (the ProfileRepositoryImpl one) stay exactly as they are. Kind 0 matters because RecipeManager.getRecipesForMachine now builds `MachineRecipeTask(this, 0, type)`. A value of 1 or 5 would now fall into `else` and hit the ProfileRepositoryImpl cast. I should grep once more to confirm no caller passes either value. A test should pin down that kind 0 still returns the base recipes for a machine type.